The token storage code calls the preference helper's getInstance with a null Context that is explicitly cast, five times over, and imports android.content.Context only to make that cast. The casts add noise, hide what the call actually does, and keep an import alive that the class otherwise has no use for. I'd like these call sites tidied so they read as plain calls that pass no context, with the now-pointless import dropped. Behaviour must not change: saving, reading, the old-format gesture password migration and the cleanup of a broken token must all work exactly as before.

Every place this class touches stored preferences goes through PreferenceHelper.getInstance((Context) null). That covers saveToken writing "TOKEN" with putStringSync, the Observable reading "TOKEN", the JsonSyntaxException branch that reads and removes "Gesture_Lock_Password" while migrating an old session string into a TokenModel, and the generic Exception branch that removes "TOKEN". The cast to Context is the only reason android.content.Context is imported. A null argument means the helper is expected to be already set up elsewhere, so the cast adds nothing at runtime.

A cast on null is only needed when it picks between overloads. So before I remove it I need to check PreferenceHelper: if getInstance has one single-argument overload, a bare null resolves to it and compiles to the same call. If there is another single-argument overload with a reference parameter, a bare null becomes ambiguous and the build fails. It could also quietly bind to the other overload if one parameter type is a subtype of the other. I'm assuming there is just the Context version, but I'll confirm that rather than trust it. I also considered adding a no-argument getInstance. That would mean changing a second file for what is only a readability fix, so I'm keeping the argument and dropping just the cast.

Once the casts are gone, Context has no other use in the class, so the import goes too; TextUtils is still used for the gesture-password check and stays. Nothing else changes. The synchronous write, the removal of the old gesture key after it moves into the token, and the finally block as the single completion signal all keep their current form. For tests, there is no new logic to pin down. The useful checks are that the class still compiles and that a save followed by a read returns the same token. The old-format path should still produce a token with the session and gesturePwd filled in and the old key removed. A stored value whose parsing throws something other than JsonSyntaxException should still emit null and clear "TOKEN".